Screen-width and dp-conversion calls across the az module, such as tab widths in DateTabPagerAdapter, still go through the display helper in the app utils package. They should use the az module's own screen utility instead, so the module no longer depends on that app-package helper for basic screen metrics.

Right now DateTabPagerAdapter imports DisplayUtils2 from com.valrilio.app.utils. The first time it builds a tab view, it sets tabWidth to one fifth of DisplayUtils2.getScreenWidth(), so a 1080px screen gives 216px tabs. The same helper is called in many places: the schedule filter adapter, both text justifiers, several guess adapters, ScoreMenuDialog, the radar adapter and SwipeBackActivity. Switching only one caller would leave the module tied to the old package. So I am moving every call site to com.valrilio.az.utils.ScreenUtils2, which offers getScreenWidth() and dpToPx(context, dp) with the same signatures.

This is a straight swap of import and class name with no change to the arithmetic. It is only safe if ScreenUtils2 returns the same values as before. I still need to confirm that it measures the same full screen width and rounds dp the same way. A test should check that the computed tab width stays at screen width divided by 5, and that the dp-based item widths are unchanged. I also need to search for any callers of DisplayUtils2 that remain.